The upsell fragment still casts the cart item list it gets from UpsellManager, even though the list is already typed. These leftover casts clutter the code and raise compiler warnings. Remove them everywhere without changing behaviour, including for magnet products and ordinal 20.

In MDBaseUpsellFragment, two places assign photoList from UpsellManager.getInstance().getCartItems() through an explicit cast to ArrayList<MDCart.MDCartItem>. The first is the magnet product path. The second is case 20 of the ordinal switch. Both are guarded by a null check. Other code in this cleanup, such as getItemsForType, getSlotKeysByType and rewardsByStatus, seems to be gaining proper generic types, so getCartItems probably already returns a typed ArrayList. If it does, the cast has no effect, and dropping it changes nothing at runtime. I need to confirm that declared return type, because the assignment has to compile without the cast.

The comment above the magnet branch says a non-ArrayList result throws ClassCastException, which is caught and leaves the list empty. Without a cast, that path probably no longer exists. I should look at whether the comment and the catch around it still say something true, and reword the comment if not. A test should check that photoList holds the cart items for MAGNET and for ordinal 20 when the manager's list is not null, and stays empty when it is null.